When a player only takes dares from players who fit his filters, including an age range, another player outside that range can still open his link and start a game. The age limit is never enforced. The link screen should show the age-range error naming him, and no game should be created.

In StartTordLinkActivity the preferred-age test is written as `ownAge < preferenceMinimumAge && ownAge > preferenceMaximumAge`. No age can be both below the minimum and above the maximum when the minimum does not exceed the maximum, so the condition never holds. The flow then falls through to the next branch, and the game goes ahead. The same mistake appears in the "your side" check that uses `userAge` with the `into_toast_receiving_age_range_your_side_dares_only` message. Changing both to `||` rejects an age outside either bound. Ages exactly at the minimum or maximum still pass, so the range stays inclusive.

The test needs to go through the real link path. It opens the `ForwardingLinkTordSiteActivity` view intent for bob's URL, then `StartTordLinkActivity` with that intent as `EXTRA_INTENT`. Bob has `preferenceReceiveDares` set to 4, which the test treats as "only from players who fit his filters", and a range of 40 to 50. Ann, born 1999, is outside that range. The test waits for the `MultiStateView` to reach ERROR. It then checks that the error text equals `into_toast_receiving_age_range_dares_only` with the capitalised "Bob", and that `server.games.size()` is unchanged.